The home rows for movies and series do not order their content by recency. Each category row, and the "Recent" row at the top, is sorted with the general media ordering, so the "Recent" row does not reliably show the newest titles and category rows do not lead with new additions. Every row on this screen, in movies, series and mixed mode, should list the most recently added items first. The adult-content check used by the rows should also match the one the live guide uses.

For movies, `RowLoader` walks `visibleCats`, pulls each category's items from `grouped`, and sorts them with `GridActivity.mediaComparator()` before adding the section. Series do the same with `visibleSeriesCats`. The "Recent" row is built from `all`. In "movies" or "series" mode it is the first 30 items under that same comparator. In other modes it takes the top 15 movies and top 15 series, zips them into alternating pairs, and falls back to the top 30 of `all` when the zip comes out empty. Because every one of these sorts uses the general media ordering, "top" does not mean "newest", and the label `dpm_recent` promises something the row does not deliver.

I will swap every `mediaComparator()` call in this file for `GridActivity.recentComparator`. That covers both category loops, the single-mode take(30), the two take(15) calls, and the fallback. I am deliberately not re-sorting only the Recent row. If the category rows kept the old order, the same titles would appear in different orders across rows on one screen, and mixed mode would pick its 15 per kind under one rule while everything else used another. A shared comparator value also avoids building a fresh comparator on every call. The zip behaviour stays as it is: 15 movies and 3 series still give 6 alternating items, and an empty side still triggers the refill.

The imports for `AdultContentFilter.containsAdultKeyword` and `isAdultFilterEnabled` follow the live guide, which now checks `isAdultFilterEnabled(prefs)` and the stream name by keyword. I still need to look at where this file filters adult items and make it use those two calls. A test should cover three things: category and Recent rows sort newest first; mixed mode still alternates movie and series and is capped by the shorter side; and a catalogue with only movies still fills the Recent row with up to 30 items.